The agenda DAO's interest queries do not line up with the shared interest model types. getRandomInterests, getRandomRelatedInterests and the parent-loading helpers still build and return older wrapper classes for the interest-plus-parents result and for each parent link. The exhibitor DAO and InterestParentData have already moved on. The result is that the agenda code and the rest of the data layer disagree on what an interest with its parents looks like. I want the agenda queries to produce and accept the same types everyone else uses, so that callers can share one model.

Right now AgendaDao hands back List<InterestParentData2> from getRandomInterests and getRandomRelatedInterests. Both queryInterestsWithParents and queryInterestsWithParentsByIds fill a LongSparseArray<List<InterestParentRelation>>. loadInterestParents builds an InterestParent from seqNo, ownerId and relatedId for each row, then wraps it with the owner's Interest2 in an InterestParentRelation. The fetchInterestParents callback uses the same map type. Elsewhere the model has already settled. InterestParentData now pairs an InterestParentEntity with an Interest2, and the exhibitor DAO casts its related interests to InterestData2. The agenda DAO is the part still speaking the old vocabulary.

The fix is a type realignment and nothing more. The per-row link becomes InterestParentEntity and the link-plus-interest wrapper becomes InterestParentData. The top-level result becomes InterestData2, constructed from the Interest2, the parent list and the TopicEntity, which is the same three-argument shape as before. I considered keeping the old names as thin adapters or subclasses, but that leaves two parallel models and forces conversions at every call site. Renaming the types in place keeps the generated two-pass structure untouched and limits the work to signatures, locals and constructor calls.

The behaviour of the queries should stay as it is. The SQL text, the twelve-placeholder binding order the comment describes, and the fixed column ordinals 1 to 8 after i._id do not change. The first-pass key collection and the IllegalStateException("Required value was null.") for a missing relation list also stay. In loadInterestParents the empty-map early return and the skip for rows whose owner is not a map key are unchanged. The interest attached to each relation is still looked up by ownerId, and the topic lookup still reads _columnIndexOfId as text. Changing the meaning of either lookup is out of scope here.

One thing I have to check is Interest2's constructor. It now takes a boolean isParent, an Integer maxChild and a Boolean isFreeText instead of long, Long and Long. Both query methods pass _tmpIsParent, _tmpMaxChild and _tmpIsFreeText straight into new Interest2(...), and loadInterestParents builds Interest2 values into _mapIndices. I need to look at how those locals are read from the statement and make sure the reads produce the new types, with nulls preserved for the nullable columns. Otherwise this file will not compile even with the renames done.

Outside this file, the AgendaQueries interface must declare List<InterestData2> for both methods, or the @Override annotations will fail. Any callers, view models or mappers that consume InterestParentData2 or InterestParentRelation need the same rename. So does the Room relation declaration behind InterestData2, so that the parents field is typed as List<InterestParentData>. I should also search for remaining references to InterestParent, InterestParentRelation and InterestParentData2 and remove or migrate them.

For tests, I want coverage of getRandomInterests and getRandomRelatedInterests against an in-memory database. They should confirm that the returned elements are InterestData2 and that each parent list contains InterestParentData whose InterestParentEntity carries the seqNo, ownerId and relatedId from the link table. An interest with no parent rows should come back with an empty list, not a missing entry. The boolean and integer interest fields need to round-trip correctly, including null maxChild and isFreeText. A test with an empty interestIds list for the related query would also catch any regression in the parameter binding.